The sign-up screen is hard to follow and out of step with the other account screens. Its toolbar setup, back-arrow handling, Firebase task callbacks and progress/message helpers go through short, unclear method and type names, while the login, forgot-password and main screens are moving to the standard AppCompat, Play Services task and shared base-activity names. Also, after a successful sign-up the loading indicator is apparently not dismissed before the app moves to the main screen. The screen should read like its siblings, and the progress indicator should close once sign-up finishes.

Today the sign-up activity sets up its toolbar with `a(...)`, checks for an action bar with `c()`, gives the back icon to `actionBar.a(...)`, and turns on the up arrow with `c(true)`. It handles the up arrow by overriding a method called `d()`. The Firebase result is held as an `i_2` and a listener is attached with `task.a(activity, ...)`. Validation errors go through `showMessage`, and the spinner starts through `BaseActivity.showLoading$default(this, 0, 1, null)`. The flow works, but none of these names say what the call does. The forgot-password, login and main screens are moving to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Task`, `showToast` and `showProgressDialog`, so leaving this screen behind would make it the odd one out.

The real gap is the spinner. It is started before the credential is linked or the account is created, and I can't find anything on the success path that hides it. The success path goes through `saveProfileName`, which passes a `NavigateToMainAction` to `MeetingRepo.updateProfileName`. So the indicator probably stays up until the activity is torn down, or leaks past the move to the main screen.

I'll give the activity a public `onSignUpCompleted()` that calls `dismissProgressDialog()`. `NavigateToMainAction` needs to call it once the profile name is saved and before it starts the main activity. I prefer this to dismissing inside `saveProfileName`, because that would drop the spinner while the profile write is still in flight. It also keeps the dialog handling in the activity that owns the dialog. I'll still check that `SignUpResultListener` dismisses the dialog on its failure branches. If it doesn't, errors would leave the user stuck behind the spinner, and this change does nothing about that.

The rename itself is mechanical. `d()` becomes `onSupportNavigateUp()`, which keeps the call to `onBackPressed()` and the `true` return. The toolbar goes to `setSupportActionBar`, and the null checks become `getSupportActionBar() != null`. The icon goes through `setHomeAsUpIndicator`, and the up arrow through `setDisplayHomeAsUpEnabled(true)`. The white tint comes from `ContextCompat.getColor`. The task variable becomes `Task`, and both branches attach their `SignUpResultListener` with `addOnCompleteListener`. The branch for an existing user who gets the email credential linked keeps code 0, and the fresh-account branch keeps code 1. I'll keep the outer and inner null checks on the action bar as they are, so a layout without a support action bar still doesn't crash.

All of this depends on other pieces being in place. `BaseActivity` needs to provide `showToast`, `showProgressDialog` and `dismissProgressDialog`, and the forgot-password screen already calls those. `FontAwesomeDrawable` needs to expose `setTextColor` and `setTextSizeSp` in place of `setColor` and `setTextSize`, and I still need to confirm that change is in. `NavigateToMainAction` has to be changed to call the new hook, and the import of `i_2` goes away.

A test should check these things:
- An invalid email, a password shorter than 6 characters, or a confirmation that doesn't match each shows the matching toast and never opens the progress dialog.
- A successful sign-up, on both the link branch and the create branch, leads to `onSignUpCompleted`, and the dialog is dismissed before the main activity starts.
- Tapping the toolbar up arrow goes back, and `onSupportNavigateUp` returns true.
- The home indicator is set to the white back icon whenever an action bar exists.